The SDK's helper for looking up Android resource ids by type and name is called MappingDerUtil. The name is unclear and says nothing about what the class does, so anyone reading the login dialogs, notice and popup code, loading dialog, or real-name dialog has to open the class to learn that it just resolves names like "drawable"/"xj_login_history_popup_bg" to ids. We want the helper to carry a name that plainly describes resource lookup, used consistently across every caller in the SDK. Behaviour must not change: every dialog, drawable, string and style should resolve exactly as it does now.

Today PhoneLoginDialog calls MappingDerUtil.getResource(context, type, name) in four places. It sets the history popup's list background to the "xj_login_history_popup_bg" drawable. It swaps the dropdown arrow to the "xj_icon_login_pull_up_down" mipmap when the popup shows. It toggles the login-type label between the "xj_phone_code_login" and "xj_phone_password_login" strings when codeRequired flips. The other classes use the same static call the same way, including AccountLoginDialog, BaseDialog3's res() helper and constructor style, LoadingDialog, NoticeDialog, PopupManager, ResourceHelper.getStyleId and RealNameDialogHelper. The call always takes a context, a type string and a name, and returns an int id.

The fix is a rename of the class to ResourceUtil, in the same com.pridevio.sdk.utils package. The getResource method keeps its name and signature, so every call site needs only a changed import and qualifier. I could add a wrapper or keep MappingDerUtil as a deprecated alias. But nothing outside the SDK seems to need it, and two names for one helper would bring back the confusion. So I'll rename outright and update every reference in one go, including PhoneLoginDialog, which extends PhoneRegisterDialog and imports the util itself. PhoneRegisterDialog and any other files I haven't opened yet probably also reference the old name and still need a look. A project-wide search for MappingDerUtil should come back empty afterwards, and so should a search for the string in any keep rules or reflection config.

There is no logic change, so the main check is that the build compiles. Then a quick run confirms the phone-login history popup background, the arrow icon and the login-type label toggle still resolve. A unit test for ResourceUtil.getResource should pin down that a known name returns a nonzero id and that an unknown name returns whatever the helper already returns today.